The MIDI controller action maps still read cue points through `getCuePointPosition` on the loaded sound file. They need to use the file's cue point accessor, `getCuePoint`, which is what the other controller mappings are moving to. Until this is done, cue LED refreshes and cue-existence checks in this action map are out of step with the rest of the controller code. The wanted outcome is unchanged behaviour: a cue LED is lit only for a set cue point, and "has cue" answers stay correct.

This action map asks the loaded file about cue points in four places, and each one calls `getCuePointPosition(n)` and treats any value above zero as set. The first refreshes all eight cue LEDs when a file loads. The second decides whether a cue point exists for a player and returns false when no file is loaded. The other two are the cue-set and cue-deleted event handlers, which refresh a single LED. The other controller maps, such as the Denon and Hercules ones, now call `getCuePoint(n)` instead, so this file needs to match them.

I am keeping the "above zero" test exactly as it is and only swapping the accessor. The Denon comment says a deleted cue point reads as -1, so "> 0" still treats deleted cues as unset. Zero also counts as unset here, as the comment in this file says. The Instinct map uses "< 0" for an empty slot, but I will not bring that stricter rule in here because it would change LED behaviour at position zero. I should still check that `getCuePoint` returns the same sample position, as a long or compatible type, that `getCuePointPosition` did. The `cuepointSamplePosition` local stores it as a long. A test should pin down that a cue set at a positive position lights its LED, and that a deleted cue (-1) and an unset cue (0) leave it off, both on file load and after the set and delete events.